The home-screen card items load their images through the app's ImageLoader2 entry point instead of the generated GlideApp entry point that already supplies the GlideRequests type they use. These include the priority notification card and the welcome, image and delivery cards. The wanted outcome is one consistent Glide entry point across these items, with identical loading behaviour: the same URLs, cross-fade and target views.

Today PriorityNotificationCardItem's bind calls ImageLoader2.with on the icon view's context. It loads ImageUrls.resolve of the icon URL, with null turned into "", applies a DrawableTransitionOptions cross-fade and targets imageView5. Other row items already type their requests as GlideRequests, the generated Glide request class. So the project probably has a GlideApp entry point, and ImageLoader2 is likely just another name for the same thing. Keeping two entry points makes the loading code inconsistent, and it gets in the way if ImageLoader2 is meant to go away.

I swap the import and the single call to GlideApp.with and keep the rest of the chain exactly as it is. That includes the null-to-empty URL fallback, the cross-fade, the target view and the click listener that is rebound on every bind. The same one-for-one swap applies to the sibling card items: the detailed priority card, the welcome card and the first card, the image and rect image cards, and DeliveryItem, which passes an ImageView rather than a context. Any remaining ImageLoader2 users still need a search before it can be removed. A test should check that binding still loads the resolved URL into imageView5, and that a null icon URL still resolves from "".